Several test classes each keep their own private copy of a walker that gathers the text views in a dialog. FragmentAboutTest, BlockDriverFragmentTest and RideFragmentTest each have one, and the copies differ slightly. RideFragmentTest also builds a raw HTTP POST to the local server by hand. I want all of these tests to read dialog text and call the local server through the shared test support. That way the behaviour stays the same everywhere, and a fix only has to be made once.

In FragmentAboutTest, the private texts(Dialog) walks the dialog's decor view. It appends the text of every TextView followed by a newline and ignores visibility. The "activity not found" check then looks for the string inside that joined text. BlockDriverFragmentTest keeps a similar walker that returns a list, and RideFragmentTest keeps a second copy of the string-building version. AppTestSupport already has a collect for activities, but it skips hidden views and substitutes hints, so it does not match the dialog walkers. I'll give collect an asShown flag and add a public texts(Dialog) that passes false. That means every TextView's text is included whether it is shown or not, and no hint is substituted, which is what the old dialog walkers did. I chose a flag over a second walker so the traversal exists once.

The shared helper returns a List<String>, so this file can no longer call contains on a String directly. I'll join the list with "\n" first, which gives back a substring search over the same concatenation. The old string also ended with a trailing newline, but that does not matter for contains. I'll import texts statically and drop the Dialog import and the local texts/collect methods. RideFragmentTest gets the same join. Its raw HttpURLConnection POST becomes the new send helper. The existing dialog assertions remain the tests that pin down the behaviour, in particular the one that finds the dialog saying the activity is not found among the shown dialogs.